Some tests in SettingsScreensTest switch the app language, and that change sticks to the process's default locale. Later tests in the same run then start from the wrong locale and may pass or fail depending on test order. Each test should leave the default locale as it found it.

Right now SettingsScreensTest only has a @Before that calls HostNetwork.reportWifiWithInternet(). It never undoes what a test leaves behind. A test that picks a different language in the settings screen ends up changing Locale.getDefault() for the whole process. Every later test in that run, in this class or probably others, then resolves strings and formats under that locale. That makes results depend on test order.

My plan is to record Locale.getDefault() in an instance field when the test object is built and restore it with Locale.setDefault in an @After method. JUnit creates a fresh instance per test, so the field holds the locale as it was just before that test. The @After runs even when the test fails, which is needed because a failing language test would otherwise leave the wrong locale in place. I'm not resetting to a hardcoded locale such as Locale.JAPAN, since that would override whatever the runner started with. I'm also not resetting inside only the language tests, because any new test that changes the language would have to remember to do it too. Whether the app's own stored language setting also needs resetting still needs a look.